Several screens (the country code picker, the save-photos dialog, the benefits screen, the voice recording dialog and the form toolbar) refer to the shared style guide colours through the name `StyleGuide$COLOR`, which is odd and probably does not match how the colour holder is declared. As a result these screens may fail to build or fail to find the colours. Every screen should use the same light background, secondary text, title, primary and separator colours as before, through ordinary references that the build accepts. What users see should not change.

Right now each of these classes imports `com.dordanor.Views.StyleGuide$COLOR` and reads constants such as `BACKGROUND_LIGHT`, `TEXT_SECONDARY`, `TITLE`, `PRIMARY`, `SEPARATOR` and `TEXT_ACCENT` from it. In the country code fragment those constants colour the search row, the RecyclerView, the toolbar background, the title text and the navigation icon tint, and the dialog's status bar after `FLAG_TRANSLUCENT_STATUS` is cleared. Why the name uses a dollar sign is unclear. In Java source a dollar sign is part of a plain identifier. It does not mean a nested type, so the compiler looks for a top-level class with that literal name.

The colours most likely live in a `COLOR` type nested inside `StyleGuide`. If so, the normal way to reach it is `StyleGuide.COLOR`, and the import should be `com.dordanor.Views.StyleGuide.COLOR`. I will switch both the imports and every use to that form. I could shorten the uses to plain `COLOR.X`, since the import brings the nested type into scope, but keeping the `StyleGuide.` prefix keeps each line close to what is there now and makes it clear where the colour comes from. The one thing to watch is that qualifying with `StyleGuide.` needs `StyleGuide` itself to resolve in each file. The nested import does not import the outer class. So I need to check whether each file shares the `com.dordanor.Views` package or already imports `StyleGuide`, and add an import where it is missing.

The fix is purely about names. The constant values and the calls that use them stay the same: `setBackgroundColor`, `setTitleTextColor`, `setNavigationIconTint`, `setStatusBarColor`, `getTintedDrawableByName` and `StyledTextFormatter.format`. Behaviour such as the primary/light toolbar choice in the form layout (`primary ? -1 : TITLE`) and the separator drawn only for the light style stays as it is. The form layout also uses `StyleGuide$Style` in the same unusual form. That reference still needs a look, but this task covers the colour references only, and I will keep it to that so the change stays easy to review.

This is not limited to one file. The same import and references appear in the save-photos dialog, the form layout, the benefits screen and the voice recording dialog fragment, and probably in other classes too. I will search the project for every remaining `StyleGuide$COLOR` and replace them all, so that no screen is left still using the old name.

The main check is that the project compiles with no unresolved `StyleGuide$COLOR` symbols. A project-wide search should return nothing. Beyond that, a UI or screenshot test of the country code picker and the save-photos dialog should confirm that the toolbar, the list background and the status bar still show the light background colour. It should also confirm that the title text and the close icon still use the secondary text and title colours, so the rename has not changed anything the user sees.